The drug type search screen no longer builds against the project's current Koin view model API and its shared helper functions. It declares its graph-scoped view model with an owner parameter the delegate does not accept. It also still calls `navigateIfNotCurrent` and `requireBaseActivityFromFragment` as standalone utilities that take the fragment as an argument.

The screen should build again and behave exactly as before. Its `SearchViewModel` must stay shared through the drug search navigation graph, so the details screen still reads the selected drugs. Navigation, analytics publishing and error messages must work unchanged.

Right now `DrugTypeSearchFragment` gets its `SearchViewModel` through Koin's `viewModel` delegate. It passes `ownerProducer = { findNavController().getBackStackEntry(R.id.drug_search_graph) }`. Sibling fragments do the same thing, either with that spelling or with `from = ...`. The Koin delegate we build against probably expects an `owner` lambda that returns a `ViewModelOwner` rather than a raw back stack entry, which is why these declarations break. The fragment also imports `navigateIfNotCurrent` and `requireBaseActivityFromFragment` from `utils` and calls them with `this@DrugTypeSearchFragment` as the first argument. Other fragments now take these helpers from `app.forms` and call them as extensions on the fragment.

For the view model, I'll pass `owner = { ViewModelOwner.from(findNavController().getBackStackEntry(R.id.drug_search_graph)) }`. Keeping it inside a lambda matters. The back stack lookup still happens lazily, on first access. Evaluated eagerly, it would run before the fragment is attached, and `getBackStackEntry` throws if the graph is not on the back stack. I also keep the property `open`, because subclasses such as `PrescriptionSearchFragment` build on this class.

For the helpers, I switch to the `app.forms` extensions. Inside the adapter lambda and the result callbacks, `this` is not the fragment, so I keep the explicit `this@DrugTypeSearchFragment` receiver. That covers the navigation to the details fragment, the `PRESCRIPTION_SEARCHED` publish through `navViewModel`, and the `ApiErrorMessageFormatter.format` call.

Other fragments need the same treatment, including the drug search and results screens, sign-up credentials, insurance confirmation, and the prescription screens.

A test should check a few things. The search fragment and the details screen must receive the same `SearchViewModel` instance while the graph is on the back stack. Selecting an option must set `selectedDrugList` and navigate to `drug_type_search_details_fragment`. A search result must still publish the analytics event.